The doctor schedule list can crash while it renders. It happens when a schedule entry comes back with no reserve count (`resNo`) and is not the currently selected week and day. Such entries should draw like fully booked slots, and the whole list should keep working.

In the adapter's row binding, a schedule that does not match the selected `weekType` and `dayType` gets its background from `schedule.getResNo() > 0`. Since the comparison can be null, `getResNo()` probably returns a boxed Integer. When the server leaves `resNo` out, unboxing null throws a NullPointerException, and the list dies during `getView`. The selected-slot branch is unaffected because it never reads `resNo`.

The smallest fix is to require a non-null value before comparing. A null count then falls through to the `wellebex_register_docsches_bg` background, the same one a zero count gets, which fits "no known availability". I could instead default the field in the model getter. That would change behaviour for every other caller of `getResNo()`, so it is broader than this bug needs. Other places that unbox `getResNo()` probably need a look too. A test should bind a non-selected schedule with a null `resNo` and confirm there is no exception and the row gets the no-availability background. It should also check that zero, positive and selected cases render as before.